The note topic adapter calls helpers through single-letter aliases: ResourceUtils.h, TimeFormatter.a, UrlRouter.a, ImageUrlUtils.a and ImageLoader.a. At each call site you cannot tell whether the code loads a string, formats a time, routes a link or loads an image without opening the helper. Those aliases are being dropped from the utility classes in favour of the descriptive methods they already forward to. This adapter needs to call the descriptive methods so it still compiles and reads clearly. Behaviour must stay exactly as it is now.

NoteTopicAdapter binds a note row and calls shared helpers through their short aliases. The delete button loads the confirm text with ResourceUtils.h. The time label uses TimeFormatter.a on updated_at. The body and edit icon both open content.uri with UrlRouter.a, and the article card opens with the context. The article thumbnail goes through ImageUrlUtils.a for the URL and then ImageLoader.a. In ResourceUtils, h only returns getString(resId). In ImageLoader, both a overloads only call loadImage. So every alias is a plain pass-through.

Those aliases are being deleted from ResourceUtils and ImageLoader, and NoteTopicListAdapter is moving to the named methods at the same time. This adapter has to follow or it stops compiling. I could keep the aliases as deprecated shims, but then the unclear names stay reachable and keep spreading. A clean rename of each call site is simpler. The replacements are ResourceUtils.getString, TimeFormatter.format, UrlRouter.open, ImageUrlUtils.resize and ImageLoader.loadImage. For the TimeFormatter, UrlRouter and ImageUrlUtils names, I still need to check that the named methods exist with the same parameters and return types, including the open(uri, context) overload. The ImageLoader aliases forwarded directly to loadImage and h forwarded directly to getString, so those two swaps change nothing. For the other three I am assuming the aliases were the same kind of pass-through.

The edge cases are about keeping things the same, not new logic. The delete listener still captures the note from the current bind, so a recycled holder deletes the note it was last bound to. It still does nothing when no listener is set. The else branch still clears the article click listener. Overload resolution for loadImage(String, WscnImageView, int) must pick the same method as before. Other callers of these aliases elsewhere in the project also need moving. A project-wide search for ResourceUtils.h, ResourceUtils.i, ImageLoader.a and the other aliases should come back empty before I finish.

A test should check that binding a note sets the time label to what TimeFormatter.format(updated_at) returns. Tapping the body or the edit icon should route content.uri, and tapping the article card should route article.uri with the context. Confirming delete should call removeNote with the bound note, and cancelling should not. A successful compile of the module is the main check that no alias reference is left.